The step-history sync presenter no longer builds against the rest of the app. The listener interface its view implements, the package holding the sync notifier, the promise-style async task callbacks, the Realm transaction calls and the date helper for the current time have all been renamed or moved, and other presenters already use the new names. This presenter needs the same update so the project compiles again. Sync behaviour must not change: last-sync-date requests, saving step histories and home status, and the same-day check should all work as they do today.

This presenter still refers to names that have been renamed or moved elsewhere. Its `view` field and constructor are typed to `HealthSyncListener`, but the listener that callers such as `SyncCoordinator` implement is `StepSyncListener`, which has `onLastSyncDate`. The `SyncNotifier` import points at `app.sync`, while the class is now meant to come from `watcher`. `requestLastSyncDate` chains `onSuccess`/`onError` on the async task, but `PasswordCheckPresenter`, `MealAdvicePresenter`, `LoginRequester` and `HistoryPresenter` have all moved to `onResolved`/`onRejected`. The save path opens and closes its write with `realm.a()` and `realm.y()`. Those names say nothing about what they do, and the intent is clearly begin and commit. The same-day check calls `DateUtils.now()`, where `PasswordCheckPresenter` now uses `DateUtils.nowDate()`.

My plan is a strict rename with no change in behaviour. I could add an adapter that keeps `HealthSyncListener` alive, or a shim for the old promise method names. That would leave two sets of names in the codebase when everything else has already been updated, so I'll point straight at the new names. I'm also swapping the unclear Realm calls for `beginTransaction()` and `commitTransaction()`. The existing comment already says all network fetches finish before Realm is opened, and that ordering stays as it is: step histories and sync data are still written inside one transaction that opens after the fetches.

The `{@link}` in the `requestLastSyncDate` Javadoc has to point at `StepSyncListener#onLastSyncDate`, or the doc build will complain. The `sameDay` loop keeps its rule that the first match wins and no match gives false. Only the source of "today" is renamed, so I should check that `nowDate()` returns a `Date`, as the `getTime()` call in `PasswordCheckPresenter` suggests. Any other places that construct this presenter with a `HealthSyncListener` probably need a look too.

Tests should pin down the following. A resolved CA009 response reaches `onLastSyncResponse` and a rejected one reaches `onSyncError`. Saving commits both the step histories and the home status together. A CA008 result dated on the device's current day sets the flag, and a list with no same-day entry yields false.